Several adapters and widgets each import a TextFormatter from a different package (textutil, textformat, text, formatter, util). They also call the same helpers by different names, such as highlightKeyword, format and calcDiscountPrice. Keyword highlighting and count formatting should come from one shared formatter in the base library, with one name for each helper. Then the screens behave alike and there is one place to fix or change them.

BlogTagAdapter imports TextFormatter from textutil and builds the tag name with highlightKeyword. It passes the keyword, a fresh StringBuffer and false for bold, then feeds the HTML to Html.fromHtml. Other screens do the same job through formatters in other packages. The cause is that the same utility lives in several places under diverging names. I am putting one TextFormatter in com.garrolin.libbase.utils.text and pointing every caller at it, instead of keeping each local copy and aligning them. Duplicates would drift again. In this adapter the change is the import and the renamed highlight call, with the same arguments. The description and tag binding stay as they are.

Edge cases for the shared highlight: a null or empty keyword appends the text unchanged, a null text counts as "", and every occurrence gets wrapped, not just the first. The other callers need the same rename: highlight, formatCount and getDiscountPrice. The old local formatter files probably need removing once nothing imports them. A test should check highlight output for several matches, for an empty keyword and for a null name, and both formatCount boundaries, 9999 and 10000.